The ride tests fake results coming back from other apps and activities by calling `onActivityResult` reflectively. That boilerplate is copied wherever it is needed, in this file and in the report tests. Upcoming Singapore tests need the same hand-off, plus passing one finished activity's result to its caller. One shared, readable way to deliver such results is wanted so the tests stay short and consistent.

In this test, after the rider taps the Twitter share button, I simulate Twitter handing control back. I do that by calling `ReflectionHelpers.callInstanceMethod` on `host.front()` with `onActivityResult`, passing `ShareManager.SHARE_TW_CODE`, `Activity.RESULT_OK` and a null `Intent`. The report tests' photo picker does the same with request code 8964 and an intent carrying the picture's URI. The new LTA tests will need it again, and there the result code and intent should come from the scan activity that just finished rather than be made up.

I am putting the reflective call into `Rider.result(caller, requestCode, resultCode, data)` in the shared helper class. A `returnResult` variant reads the finished activity's result from its shadow. `addPhoto` also moves into `Rider` so other tests can reuse it. Here the call collapses to one line. The `Intent` and `ReflectionHelpers` imports then become unused and should go. The passed values stay exactly as before, and `host.run(1000)` stays after the call. So the test should still check that the backend sees `/api/share/shareRide` and `/shareDone`, and that the thanks dialog text appears.